The search for the nearest unexplored cell in the weighted topology misses some cells on each ring it scans, namely a corner and the last row of a side. An unknown cell there goes unreported even when it is closest, so exploration picks worse targets or misses cells.

Each pass of the outer loop in the ring scan looks at a ring of radius i around the location. The upper and lower edges run j from x-i while j < x+i, so column x+i is never checked on those edges. The left and right edges run k from y-i-halfHalfZone+1 while k < y+i+halfHalfZone-1, so the last row of each side is skipped too. Both are off-by-one exclusive bounds where the ring is meant to be closed. The fix is to make both upper bounds inclusive. The vertical range already starts one row inside the top edge, and its inclusive end stops one row short of the bottom edge, so corners should not be visited twice.

Wrap-around stays handled by the modulo and floorMod indexing. A test should build a fully known 8×8 topology with two holes, one at a ring corner and one on the last row of a side. It should check that the corner is returned from (4,4) first, and the other hole once the corner is claimed.